Confirmation dialogs in the file chooser check the user's answer by comparing raw integers. The custom alert pane reports "yes" as 1. The fallback JOptionPane path reports "yes" as 0. These magic numbers sit next to each other in the same methods, which makes the code hard to read and easy to get wrong when someone edits one branch. The same pattern appears in other dialog call sites across the builder. I want every confirmation check to compare against a named result value, so the intent is obvious and the two dialog systems' conventions can't be mixed up.

In RemoteFileChooser there are two confirmation helpers. Each branches on the type of invokingComponent: a Window, a JComponent, or something else. Every branch compares the dialog result to a bare literal. The BuilderAlertPane.showConfirmDialog calls compare to 1. One warning path falls back to JOptionPane.showConfirmDialog and compares to 0. Both literals mean "yes", but only within their own API. That isn't obvious to a reader, and a copy-paste between branches would silently invert the answer. BuilderAlertDialog sets mButtonPressedValue to -1, 0, 1, 2 or 3, with comments that explain the meaning of -1, 0 and 1. The codes are shared, but nothing names them.

I'm giving BuilderAlertPane named result constants: CLOSED_OPTION, OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. Their values must match what BuilderAlertDialog already stores, so behaviour doesn't change. Here I replace the 1s with BuilderAlertPane.YES_OPTION. In the JOptionPane branch I replace the 0 with JOptionPane.YES_OPTION rather than the BuilderAlertPane constant. That dialog comes from Swing, and its own constant is the honest one. One shared constant would only be correct by coincidence, since OK and YES share 0 in Swing but not in the builder pane. The same substitution has to go into BuilderAlertDialog, BuilderFrame and CustomDlgInstaller. Any other call site that still compares to a literal needs a search. The `!= 1` check in CustomDlgInstaller and the `== 2` and `== 3` checks in BuilderFrame map to YES, NO and CANCEL respectively.

No edge case changes: a dialog closed from the title bar still yields -1, which is not YES, so it still counts as "no". A test should pin the constant values to the codes the dialog reports, so that 1 maps to yes, 2 to no, 3 to cancel, 0 to OK and -1 to closed. It should also check that each helper in this file returns true only for a yes answer, including the JOptionPane fallback.